The forgotten-password tests carry "J099" labels in their class javadoc and in the comments above individual tests. To anyone reading the suite, this is an opaque code that explains nothing about the behaviour. The comments should describe what each test covers in plain words, with no unexplained tags, so the tests read clearly on their own.

CommonForgotPasswordActivityTest opens with a javadoc that reads "The recovery email of a forgotten password (J099)". Three of its tests also have comments that start with "J099". On one test the bare "// J099" is the entire comment. On the other two, the tag comes before a description that already says enough: a mistyped email is called invalid, not empty, and the store knows no customer with that email. The tag adds nothing a reader can use, so I want to remove it and keep the wording that describes behaviour.

I'll delete the bare "// J099" line completely and leave the test name theRecoveryEmailIsSentAndTheScreenClosesOnOk as its description. On the other two comments I'll drop the prefix and capitalise the first word of what remains. The javadoc keeps its sentence and loses only the parenthetical tag. None of this touches test logic, assertions or annotations, so behaviour stays the same. I should check the rest of the test suite for similar tags to keep the convention consistent. No new test is needed, because the existing ones should pass unchanged.